Serializer references across the app still use the old `serialization2.ObjectSerializer` type. The ID-collector encoding, the playback progress upload and the many companion `serializer()` methods should use the standard kotlinx.serialization serializer type, so they line up with `JsonProvider.json.encode` and the library.

In this file `IdsCollector` encodes JSON twice through `JsonProvider.json.encode`. The first call builds the change-detection payload from `valuesJsonObject`. The second builds the final event from `finalPayloadJsonObject`. Both calls cast `JsonObject.Companion.serializer()` to `serialization2.ObjectSerializer`, and that is the only use of that import here. The same cast appears in `PlaybackProgressObserver`. Seventeen Java companion classes, such as `ProgressSerializer`, `GoalCompanion` and `TokenCompanion`, declare `ObjectSerializer` as their `serializer()` return type. The fix is to point all of them at `kotlinx.serialization.KSerializer`. I keep the casts rather than removing them, which keeps the edit to a type rename.

Nothing about behaviour should change. The same singletons are returned, and the encoded strings stay identical, so the compare-before-log logic in `IdsCollector` is unaffected. Every remaining caller of `ObjectSerializer` also needs a look. While in `PlaybackProgressObserver`, the unclear `kotlin.jvm.internal.zzt` cast should probably become `Ref.BooleanRef`. A test should check that the encoded payload text is unchanged for the same ids.